APIHelper's asynchronous calls have no test coverage against the replacement site server. Each test would need its own callback bookkeeping and a wait for the main looper. We want compact tests that fire a real request, wait for it to finish, and check the returned value or failure message, so regressions show up.

The test support class Site already starts the shared SiteServer and offers waitFor, which polls a Callable while the Robolectric looper advances. APIHelper reports back only through OnRequestComplete, with onSuccess(T) or onFailure(String). So every test would otherwise write an anonymous callback, capture fields, and spin waitFor by hand. I'd rather add one generic helper. It takes a Consumer that starts the request with a supplied callback object, waits until that object is marked done, and returns it holding either the value or the failure text. Tests then stay one line per call, with an explicit type witness where inference needs help. The done flag is volatile because it may be set off the test thread. Failure is kept as a message, not thrown, so tests can assert on it.

Writing these tests exposes that getLikeCountForID never calls its callback, which would make waitFor spin until it fails. That method needs to report success or failure like the others. Tests should pin down paging before and after a date, category matching by slug or by name, search, related posts, and the failure path.